The shared game state has a field named rollValue that does not hold a dice roll. It holds the index in GameState.pieces of the player whose turn it is. The name misleads anyone reading the turn logic. It should get a name that says what it holds, across the game and its tests.

GameState.rollValue is an index into GameState.pieces. PlayerSlot.nextTurn increments it and wraps it to 0 once it reaches pieces.size. DiceActor uses it to find which slot gets the rolled face and where the dice moves. The tap handler compares it to this slot to decide whether a roll is allowed. In GameScreen, removing a slot relies on the next player already sitting at that index, and show resets it to 0. The actual dice face is diceValue, so "rollValue" invites confusion. I'm renaming it to turnIndex, which matches what the comments already describe.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameState, DiceActor, PlayerSlot (including its KDoc), GameScreen's comments and reset, and GameTest's assertions. Otherwise the code references won't compile. The existing tests on turn order, wraparound after removal, and the restart reset should keep passing with only the new name.